Login saves the user's roles as one comma-separated string, but the app hands them back as a split list. That list is awkward for callers that only pass the roles on or check them. Reading scopes should return the stored string as it was saved, with its format documented.

Right now `getScopes()` in App reads the SCOPES preference with an empty default and splits it on commas. It returns a new empty ArrayList when the value is empty, and otherwise returns `Arrays.asList(...)`, which is a fixed-size list. I want callers to get the saved string itself. I'll change the return type to String, return `PrefsUtil.get(this, SCOPES, "")` directly, and add a short doc comment saying it holds the login roles separated by commas. I'm keeping the list-splitting out of App rather than offering a second getter.

The `ArrayList` and `Arrays` imports then go unused and can go. `List` stays because `saveScopes(List<String>)` still takes a list. Changing the signature breaks every caller that expects a List, so I need to look at each call site and fix it to work with the string. An empty result is now "" rather than an empty list. A test should check two things: after `saveScopes` the getter returns the comma-joined roles, and with nothing saved it returns "".